The filter screen's activity cannot be built right now because it depends on its page, MainFilterFragment, which is excluded from the build. The product list now opens this activity directly, so the activity must compile and keep the rest of its behaviour: toolbar setup, the shared FilterViewModel, back handling and menu handling. Code that reaches the excluded page, including how the page is created and placed, should be kept, unchanged and easy to find, alongside the other pieces already collected in FilterActivityKeptOut.kt.

In onCreate the activity sets up the support action bar: home-as-up, show-home, show-title, and then a call `it.p()` whose purpose is unclear and which I can't resolve to any ActionBar member. At the end of onCreate it calls setFragmentInMainContainer with the tag "MainFilterFragment" and a factory that calls the private createMainFilterFragment. That helper reads the EXTRA_SUSTAINABLE_FILTER parcelable from the intent. On SDK 33 and above it uses the typed getter, below that the untyped one, and either way it casts the result to a nullable HotFilterEntry. It then puts the value into a Bundle as the arguments of a new MainFilterFragment. Because the fragment is excluded, the import, the placement call and the helper are what stop the activity from building.

I'll move these pieces unchanged into FilterActivityKeptOut.kt as an extension on FilterActivity, and leave short comments at the old spots saying where they went. I'm not putting a stub or placeholder fragment in the container. That would invent a page and arguments the screen never had. The `p()` call goes with them, because it can't be resolved here. I still need to check whether setFragmentInMainContainer is reachable from an extension function. Build, Parcelable and Bundle may become unused in the activity, so I'll check them too.

One edge case: after this, the activity's main container stays empty. Apart from EXTRA_SUSTAINABLE_FILTER, which only the moved helper read, the extras the product list passes are not touched, and onBackPressed and onOptionsItemSelected are not touched. A test should launch the activity with the extras the product list sends and check that:
- the toolbar shows up, home and title;
- no fragment tagged "MainFilterFragment" is added;
- back and home still behave as before.